SawtoothLayout falls back to a bare literal 0 when the sawtooth direction attribute is missing, and a comment has to explain that 0 means "none". That meaning should be clear from the code itself, so the fallback cannot quietly drift from the real "no direction" value.

Right now the init block reads pay_sawtooth_direction from the styled attributes with a default of 0. The comment says that 0 is DIRECTION_NONE, so nothing is drawn when the attribute is absent. The comment is the only link between the number and its meaning. If DIRECTION_NONE is ever renumbered, or the enum values in the attrs definition move, the default will silently point at a real direction. The fix is to pass DIRECTION_NONE itself as the fallback. The comment can then keep only the behaviour: nothing is drawn. This is the same cleanup as the literal 0 for MEDIA_TYPE_VIDEO and the 0 and 1 message codes in the splash handler elsewhere.

I should check that DIRECTION_NONE really equals 0 and matches the attr enum. Otherwise the default changes behaviour. A test should inflate the layout without the attribute and assert that direction is DIRECTION_NONE and no teeth are drawn.